The date picker's handler on the add-alarm screen writes to activity and binding members that have been renamed elsewhere: selectedDate, isRepeating and dayText. Picking a specific date must still store the chosen calendar, clear the repeat days, show the formatted date and day number, and turn off custom repeat, all under the current names.

Today onDateSet sets year, month and day on the calendar while keeping the time of day. It then stores the calendar in activity.selectedDate and formats it as "EEE, MMM dd". It unchecks every repeat-day CheckBox and writes the formatted date to repeatDaysTextView. It puts only the day number into the binding's dayText and sets activity.isRepeating to false. The activity now exposes the picked date as calendar and the repeat flag as customRepeat, and the binding's view is dateText. So this listener no longer matches and needs to follow the renames.

I'll keep the behaviour identical and only retarget the three references: the picked calendar goes to activity.calendar, the day number goes to getBinding().dateText, and the flag goes to activity.customRepeat. The null check before getTime stays as it is. The formatted date still goes to repeatDaysTextView, and the toast text from S_2.n with month + 1 is untouched. I should still check that nothing else in the project reads the old names. A test should pin down four things after a pick: activity.calendar holds the chosen day with the time of day kept, all checkboxes are unchecked, dateText shows just the day number, and customRepeat is false.